The data-binding implementations for the native ad cards look up their included layouts and view ids through a scattered set of helper holders such as adresources.Ids and adresources.Layouts. Other bindings use different holders again. These lookups should come from the app's own generated resource class, so that ids and layouts have one source of truth and cannot drift from the real resources.

Right now NativeAdTitleBindingImpl builds its static table from adresources.Layouts for the layout_common_media_view include, which goes in slot 4 under slot 2. It registers progress, ad_body, lblCategory and ad_call_to_action in slots 5 through 8 from adresources.Ids, and takes BR from adresources. The sibling bindings (full, media, form, toolbar frames, tabbed) each do the same through adresources or their own holder classes. If any holder's value drifts from the real resource id, the include or the lookup quietly fails. I'll point this binding at com.velvovan.app.R: R.layout for the include and R.id for the four views. BR comes from app.ids.BR, the one the full, media and form bindings are moving to.

Only the sources of the constants change. The slot indices, the IncludedLayouts size of 9 and the include target must stay the same, because the constructor casts depend on them. The other binding files need the same switch. A test should inflate the title ad card and check that the media include and each id view bind to the expected slot.